AVI video documents are not treated as video today, so users cannot preview or play them the way they can MP4 or MKV files. AVI files should be recognised as video documents, open in the inline preview, and play full screen with correct duration.

The video entry in the DocumentType enum lists extensions such as 3gp, webm and mkv, but not avi. An AVI document therefore probably never resolves to the video type, and never reaches the video preview. The fix is to register avi with the MIME type video/x-msvideo next to the other video formats. Hard-coding a special case in the preview screen would be the wrong place, since type detection happens through that list.

To prove the path works end to end, I am switching DocumentVideoTest's fixture from Assembly.mp4 to Assembly.avi. The test still has to find the row by title, open DocumentPreviewFragment, and see the toolbar titled Assembly.avi before tapping fullscreen. The stub server data probably also needs to serve that name, which I still have to check. Separately, VideoPlayerActivityTest should load files/documents/9 from StubServer and confirm the player reaches STATE_READY with no error, a 2000 ms duration, and "00:02" shown. That pins down that the served file really decodes, not just that its name is listed.